The view model store in eu.inloop.viewmodel cannot serve the new screen-to-view-model wiring. Today it is keyed to an unclear owner type, p_2, with an accessor H(), and it holds a plain ViewModel type. Screens need to find their view model in the hosting FragmentActivity's store under a stable id, get the same instance back after recreation, and have it torn down once the screen is gone for good. The store has to speak in terms of the FragmentActivity and the abstract view model that screens actually use.

The store is a plain HashMap from a unique identifier to a view model, filled through a synchronized getOrCreate. Its static of(owner) looks at the owner's H(). When that is null, it hands back a fresh, unattached store. Otherwise it casts the result to ViewModelStore. getOrCreate returns the existing entry flagged as not new, or builds one from the class's no-arg constructor and wraps any failure in a RuntimeException. The trouble is the types. p_2 and H() are unclear names that no caller can work with, and the map's value type is ViewModel. The new screen base class and the helper need AbstractViewModel, which carries the unique identifier, view binding and onDestroy.

I keep the store's behaviour as it is and only change the types. The owner becomes FragmentActivity, and its last custom non-configuration instance takes the place of H(). The map, getOrCreate's class bound, and GetOrCreateResult all switch to AbstractViewModel. I don't build a new store type or turn of() into a caching lookup. The documented rule stays: with nothing retained, each call gives a separate empty store. That is why a host activity that implements IViewModelProvider has to cache the store itself, while other activities get one store per screen that does not survive recreation. The doc comment needs rewording to match, and the cast can still fail if something else was retained.

The helper, its test and the screen base class need to be in place alongside this. The remove path that calls onDestroy probably still needs a look. The test should check four things: a new view model is created once with the arguments passed in; after a saved state and a removal it stays alive; a helper restored with the same saved id gets back the same instance; and after a final removal a later lookup builds a new one.